The audio screen binds to the player service but never connects to the audio cache service. It cannot reach cached or offline audio through a live connection. The screen should bind to the cache service when it starts and release that binding cleanly when it stops, the same way it handles the player.

Today the activity's start path binds AudioService with BIND_AUTO_CREATE using the START action and the automatic player type. The teardown path releases that binding through bindRequested and then unregisters audioServiceReceiver. Nothing binds AudioCacheService. I want a parallel binding that reuses the existing lifecycle points rather than starting the cache service separately. Binding ties the service's lifetime to the screen, and BIND_AUTO_CREATE creates it on demand.

In start, I bind a plain explicit intent to AudioCacheService with cacheConnection, guarded by !cacheServiceBound so a restart doesn't double-bind. In teardown, I unbind only when cacheServiceBound is set and then clear it. That avoids an unbind of a connection that never completed, which Android rejects. The field and the connection that sets the flag still need defining.

For tests, Robolectric connects a bound client to no service on its own. A helper has to register the cache binder for the exact explicit intent. It also has to keep a strong reference to the service, because the binder holds only a weak one. A test should then check that the screen binds the cache service when it starts and unbinds it when it stops.